The Hilt injection base class for the stock offer order details activity reaches its component through the unclear helpers `c_2`, `e_2.a` and `R()`. Nobody can tell what that code does. It should use Dagger Hilt's own component-manager and cast API, like the other activities.

Today `inject()` checks the `injected` flag and sets it before doing anything else. It then casts `this` through `e_2.a`, treats the result as `c_2` and calls `R()` on it. It casts that result to `StockOfferOrderDetailsActivityInjector` and calls `injectStockOfferOrderDetailsActivity` with `this` cast the same way. The names give no hint that this is fetching the generated component. The helpers sit in an `sx` package, while several sibling activities use a `jp` package that exposes `V()` instead. So the same step looks different depending on which base class an activity extends.

I'll keep the call structure as it is and only swap in `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. The flag handling, the cast to the injector and the inject method name stay the same. I'm not writing a direct component call, so this matches the other Hilt_ classes being updated alongside it, such as StockActivity, StockBuyActivity and CircleActivity. What still needs a look is whether the old `c_2`/`e_2` helpers have any callers left. A test should confirm that the activity gets its fields injected exactly once when it is created.